Equality checks across the codebase, OtpState2.equals among them, go through a project-local Equality.areEqual helper rather than the Kotlin runtime's standard null-safe comparison. The duplicate helper should go, with every null-safe equals comparison using the Kotlin standard library and behaving exactly as before.

OtpState2.equals compares isLoading and isValidOtp directly. It compares otp, otpExpiresAfterSeconds and resendRetryAfterSeconds through Equality.areEqual, a helper in the unnamed package that probably mirrors Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b). The Kotlin standard library is already on the classpath, since other files use Function2 and IntRange. Keeping our own copy is redundant, so I am pointing every call site at Intrinsics.areEqual instead.

Within this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls, with nothing else touched. The same swap is needed in the other classes: OtpChangedEvent, PhoneChangedEvent, YearModel, TopUpBalanceResponse, TopUpOfferViewModel and more. TopUpBalanceResponse also drops its explicit import of unnamed.Equality. Whether Equality can then be deleted needs a search for any remaining callers. A test should pin down the null cases: two states with null timers compare equal, and a null field against a non-null one compares unequal. It should also check that states differing only in otp stay unequal.